The settings screen's backup section cannot be built: nothing accepts the theme, the backup journal's entries, the cloud-store-online flag and the captured services, texts and dialog states. Settings needs to compile and open without crashing. For now the section may render nothing.

ContentLambda2 dispatches on `variant` in its invoke. Case 1 calls `AppScreensKt.ScreenContent`, and everything else falls to the default branch. That branch casts `target` to Function1 and `argument` to MutableState. SettingsContent now reads the store state through `account.storage` (`secretStore()`, `diskClient()`, typed as WorkDatabaseHelper and DiskApiClient). It needs to hand this composable the theme, the entries list, `storeOnline` and a variable set of captured objects, but no constructor has that shape.

I'm adding a variant-2 constructor that keeps the theme in `target`, the captured array in `argument` and `storeOnline` in `firstFlag`, and clears the other two flags. I also need an explicit `case 2` that returns `unit`. Without it, invoke would drop into the default branch and throw a ClassCastException when it casts an AppTheme to Function1. The entries list isn't stored, because nothing reads it yet. A test should check that invoking variant 2 returns `unit` and throws nothing, and that variants 1 and default behave as they did before.